When a node is dragged in from the palette and snaps to another node's center, the snap guide is drawn as plain red lines. This does not look like the guide lines the graph view shows elsewhere. It should use the same guide-line look, including the mark at the center of the node it lines up with. The guide should appear only while there is a snap and disappear as soon as the drag leaves the view. Users should see one consistent alignment cue, and a finished or abandoned drag should leave nothing on the canvas.

Today SnapGuide keeps two Line2D.Double objects and a pair of shown flags, and paints them through its own anonymous Drawable. That Drawable sets Color.RED and draws whichever lines are flagged. It is added to the view once in add() and stays registered until clearDrop() removes it. Between those calls, snap() resets the flags, scans the graph's nodes for the first center within TOLERANCE on each axis, and records dx and dy. It then patches each line's far end by the other axis's offset so the line reaches the snapped position.

The trouble is that this decoration is a one-off painter. It has its own colour and no marker, so the drop guide looks nothing like the guide lines the view already draws with GuideLinePainter. The permanent registration also means the view carries a drawable even when nothing is snapped. I would rather reuse GuideLinePainter than restyle the red drawable. That keeps one definition of what a guide line looks like, and the marker at the anchor point probably comes along with it. The cost is that a painter seems to be built from its orientation, anchor point and extent, so I create fresh ones on each snap instead of mutating line objects in place.

So snap() first takes any current guides off the view. It then remembers which node matched on each axis, not offsets and flags. From the matches I compute the snapped center x and y, falling back to the unsnapped cx and cy. For the vertical guide, the anchor is the matched column node's center, and the line runs to the snapped y. For the horizontal guide, the anchor is the row node's center, and the line runs to the snapped x. Because the dragged box may be above or below the node, and left or right of it, I pass the extent as min and max of the two ends instead of assuming an order. The orientation byte is 1 for the vertical guide and 0 for the horizontal one. The returned point is p shifted by the difference between the snapped and unsnapped centers. That matches the old dx and dy arithmetic.

With guides added per snap, add() no longer registers anything, and clearDrop() just hides the guides. Edge cases: hideGuides() must run before the early return when view or box is null. In that case nothing was added, because showGuide only runs past that check, so the loop finds nulls and never touches a null view. Only the first matching node per axis counts, as before. getDecoration() now returns the first shown guide or null instead of a drawable that always exists. Its callers still need a look, in case any of them assumed a non-null value.

There is no pixel-level check of the guide today. The test helper also matters: it paints only the graph onto a white-filled image, so drawables added to the view would probably never appear in it. I switch rgb() to lay the view out and call its full paint, so the added guide drawables get painted.

The new test should drag a 40 by 20 palette node over a view with one node at 150,150, with the hover center landing about three pixels off in x. It should then assert black pixels on the vertical guide between the node and the hover box, and at the node's center where the mark is. After dragExit, the same guide pixel should be white again, which pins down that the guides come off the view.